The appearance builds its thumbnail shape from a generic helper. The playback sheet's content has no typed shape it can be handed. It needs one, so that it draws with the same rounded corners as thumbnails elsewhere. The shape should have one corner size, taken from the appearance's roundness.

Today the TaggedValue constructor sets thumbnailShape by calling G.e_2.a(thumbnailRoundness), which returns a G.d_2 of unclear construction. Nothing else in the appearance keeps that shape under a type the new playback sheet code can name. PlaybackContent takes an app.theme.ShapeSet in its constructor, so the appearance has to expose one. I'm adding a ShapeSet, a G.d_2 subclass that builds one G.b_2 corner from the roundness and passes it to all four corners. TaggedValue gains a public final shapes field built from thumbnailRoundness. I also assign thumbnailShape to that same object, rather than keeping the helper call beside it.

Sharing one object keeps thumbnails and the sheet from drifting apart, and existing readers of thumbnailShape still get a G.d_2. The open risk is that G.e_2.a might not be the same as four equal G.b_2 corners. That needs a look. A test should check that shapes and thumbnailShape are the same instance, that all four corners match the given roundness, and that thumbnailRoundness is unchanged. The Parcelable path probably rebuilds through the constructor, but that needs checking too.